The entity fixture builders under the examples package are cluttered with casts. Every time a fixture asks `getDefaultTest` for another entity's default instance, it casts the result to the entity type, for example `(DiaSemana)` or `(HorarioTrabalho)`. It also imports that type only so it can write the cast. This is noisy. Worse, a mismatch between a fixture class and a setter only fails at runtime as a `ClassCastException`. Fixture lookups should give back the right entity type directly, so callers need no casts and a wrong fixture is caught by the compiler. The objects the fixtures build must stay the same.

In `InfoHorarioTrabalhoTest`, the default builder casts the result of `getDefaultTest(DiaSemanaTest.class)` to `DiaSemana`. The private `getEsocCadastroHorario` helper casts results to `HorarioTrabalho`, `EsocTipoJornadaTrabalho` and `EsocTipoContratoHorario` in the same way. Those four imports exist only for the casts. The same pattern repeats in the other fixtures: `ColaboradorTest`, `HistoricoHorarioColaboradorTest`, `PreCadastroColaboradorTest` (about a dozen casts), `GrupoSanguineoTest`, and `GrupoEmpresaTest`, which assigns a cast result to a local `Empresa`. The casts are needed because the helper on `DefaultEntitiesTest` probably returns something untyped, even though each fixture class already declares its entity type as the type parameter `T`.

My fix is to make the lookup generic. It should take the fixture class, bound as a `DefaultEntitiesTest` of some `T`, and return that `T`. Then the compiler infers the entity type from the class literal. Keeping the casts, or adding one typed helper per entity, would leave the duplication and the runtime-only failure in place. A generic signature fixes every call site at once. Once the casts go, the imports that only served them go too. `EsocCadastroHorario` and `InfoHorarioTrabalho` stay, because they are still used by name.

Edge cases need a look. Any fixture that extends `DefaultEntitiesTest` raw, or with the wrong type argument, will now either fail to infer or infer the wrong type, so I should check each subclass's declaration. Local assignments like the `Empresa emp` in `GrupoEmpresaTest` must still infer cleanly. Callers whose cast was actually a narrowing, to a subtype of the declared `T`, would stop compiling. The compiler will surface those.

The change itself is mechanical but touches every fixture that calls the helper, so I need to sweep the whole examples package, not just the files I already know about. The main check is that everything compiles without casts. Beyond that, existing tests should build the same object graphs as before. In particular, `InfoHorarioTrabalhoTest` should still create two distinct `EsocCadastroHorario` objects that both reference the parent vo. Its list should still be filled through `getListaHorario`.